The discover row state holds its failure as a LoadError, while the shared error helpers and the HTTP error type are built around ErrorCause. A row's error cannot go straight into classification or the not-found check without bridging between two error types, and the HTTP status is reached under a different field name in different places. The row state, the error classifier and the not-found check should all take the single ErrorCause type, so a failed row's error flows through them unchanged. Existing Kotlin code that still says LoadError should keep compiling.

DiscoverRowUiState is a plain Java class with the shape of a data class. It has a full constructor, a mask constructor where bits 16 through 256 fill defaults for items, hasMore, page, error and label, and a static copy where the same bits keep the current values. It also has hashCode, equals and toString. The error field, both constructors, copy's parameter, the local in copy that bit 128 picks between, and the local in hashCode are all typed as LoadError. Nothing in the class inspects the error beyond null checks and hashCode, so the type is the only thing that matters here.

The need comes from the error model being unified on ErrorCause. HttpError is an ErrorCause carrying code and body. ErrorClassifier.classify and SetUtils.isNotFoundError are also moving to take ErrorCause, and the classifier reads httpError.code rather than statusCode. LoadError becomes a Kotlin typealias for ErrorCause, and so does ApiError. A typealias means nothing to Java, though. A Java class cannot refer to LoadError once it is only an alias, so this file has to name ErrorCause directly. I could keep LoadError as its own interface and wrap or convert at the boundary, but that brings back exactly the split the alias removes, and HttpError would have to implement both. Retyping every occurrence to ErrorCause is the smaller and more honest change.

Behaviour should not move. The mask semantics stay the same: bit 128 still keeps state.error in copy, and the mask constructor still defaults the error to none. hashCode still adds 0 for a null error and otherwise folds in error.hashCode() before multiplying by 31. I'll rename nothing else. The hashCode local keeps its loadError name, and so does the classifier parameter, since a name change there buys nothing. HttpError is a data class, so its hashCode and equals are value-based, and two rows with equal HTTP errors still compare and hash alike. equals probably compares error with an equality helper; I should check that it needs no type-specific cast.

Other code needs attention too. Any Java caller that builds a DiscoverRowUiState or calls copy with a variable declared as LoadError has to switch to ErrorCause. Any Java code that reads an HTTP status through statusCode has to use code, or status from Kotlin. Kotlin callers are covered by the alias. The remaining files in the set need a sweep for Java references to LoadError.

For tests, I want to pin down a few things. Building a row with an HttpError and the label, then copying with mask 128, must keep that same error. Copying without bit 128 must replace it, including with null. Two rows with equal HttpError values must be equal and hash equal, and a null error must hash as before. A row's error should also pass directly to isNotFoundError, true for HttpError code 410 and false for 404, and to ErrorClassifier.classify, with no conversion step in between.